The stamping and NFC code has become hard to follow because several names say the opposite of what they hold. The flag for NFC is true when the device has no adapter or NFC is off, yet it is called "enabled". The activity's geofence tracker is called an NFC session. Inside the view model, geofence, dialog and last-tag LiveData sit in fields named after each other. I want the names to match what they mean so the next person does not misread the stamping dialog logic. Nothing users see should change.

In NavActivity today the model's flag is set from `nfcAdapter == null || !nfcAdapter.isEnabled()`. The comment above it says it stores true when there is no adapter or NFC is off. But the setter and getter are named `setNfcEnabled`/`isNfcEnabled`. So `if(nfcModel.isNfcEnabled()) return;` reads as "skip NFC setup when NFC works", which is backwards. The same inverted name is passed to `showStampDialog`. The field `nfcSession` holds a `GeofenceTracker`, and the only thing done with it is starting it and calling `stop()` in `onDestroy`. These are naming faults, not logic faults. The values themselves are correct.

I could flip the stored meaning to a real "enabled" flag. That would mean negating the expression here and in the observer setup. Every caller would have to change, and so would whatever `showStampDialog` does with its boolean argument. That is easy to get wrong in one place. Renaming to "unavailable" keeps every stored value and every branch identical, so I am going that way. Renaming `nfcSession` to `geofenceTracker` is the same kind of fix. I have to keep the null check in `onDestroy`, because the tracker is only created when hasStamps is set.

The rename spreads beyond this class. In PoiViewModel the fields behind `getGeofenceActive`, `getLastNfcTag` and `getDialogVisible` each carry another accessor's name. The accessors still return the right object. I will rename the fields so the one starting at false is `geofenceActive` and the String one is `lastNfcTag`. StampingStatusFragment calls the NFC getter, and its POI counters are named for children even in normal mode, so both need renaming there too. In GeofenceTracker, the status value matched against a POI's info is read through an accessor called radius. It probably needs renaming to an info index on the status class as well, and I still need to check that class.

A test should confirm that behaviour did not move. With a null or disabled adapter, the model reports NFC unavailable and NFC registration is skipped. The geofence LiveData starts at false, while the tag and dialog LiveData start with no value. Each setter must reach the observer of its own getter.